Tapping edit on a layer chooses the text editor by comparing the item's class name with the string "TextItem". Renaming that class, or adding a subclass of it, quietly sends text layers to the bitmap editor. Text layers should always open the text editor, whatever the class is named and including any subclasses.

The edit button's onClick looks up the item at postView.currentEditItem through ((ApplicationEx)getApplicationContext()).bitmaps. It then calls getClass().getSimpleName().equals("TextItem") to choose between MakeTextActivity and MakeBitmapActivity. The comment above that check already admits the risk: the choice depends on a string, so refactoring tools and the compiler do not track it. An instanceof TextItem check is type-checked and also covers subclasses. I also want to read the list through the activity's bitmaps reference rather than casting the application context each time. I still need to confirm that this field exists and points to the same shared list, so the lookup does not change.

In the same file, the scaling helper casts the result of dipToPixels and max to float before dividing. The casts add clutter. They can only go if dipToPixels returns a float or max is a float. If it returns an int and max is an int, the division becomes integer division and breaks the behaviour described in the comment, where 2000x1000 at 64px becomes 64x32. I have to check that return type before dropping the casts. A test should pin two things: a text layer, and a subclass of TextItem, both route to MakeTextActivity while other items route to MakeBitmapActivity; and the scaled size for a non-square bitmap keeps its fractional factors.